The activity details view model has fallen out of step with the code around it and no longer builds. It writes state fields that the details state class does not use, calls repository, fitness SDK and Rx methods by names that do not resolve, and cannot be created by Dagger for Mavericks. It should compile and be injectable again. It should fill the screen state correctly from a loaded activity, store health stats once, record when the chat's mute state changes and when the activity is cancelled, and keep its existing behaviour. Until this is fixed, the activity details screen cannot be built or opened.

Right now the view model has a plain constructor, and its nested Factory extends AssistedViewModelFactory without any annotation. Dagger therefore has nothing to generate, and Mavericks cannot get an instance with the initial state passed in. Several calls also do not resolve. `getEventFlow()` is called where a property is expected, and the skill band helpers are called as `getSkillUpperLimit(it)` instead of as extensions on the skill. The Rx chain in `updateActivityViewCount` uses `.x(...)` where `subscribeOn` is meant, and the clear path calls `disposeBag.d()`. Most of `reduceActivityDetailsLoadedResult` and many `copy` calls use field names such as `currentCount`, `location`, `joinees`, `isLoading` and `invitedUserInfo`, which probably no longer match `ActivityDetailsState`.

For injection I will use `dagger.assisted`. The constructor gets `@AssistedInject`, the state parameter gets `@Assisted`, and the Factory gets `@AssistedFactory`. `ManagePlayersOverviewViewModel` already uses the same constructor shape. The payments view model still imports the Square assisted-inject library, so I should not copy it. I still need to check that the module binding this factory into the Mavericks factory map expects the Dagger-generated factory.

Most of the work is mechanical renaming to the state's current names. Some examples are `playingPlayerCount`, `formattedTime`, `taggedVenue`, `feePerPlayer`, `playingTeam`, `users`, `referralLink`, `joinButtonLabel` and `joinButtonCaption`, plus `isHealthKitPermissionGranted`. The values assigned must stay exactly as they are. In particular, the joinee image fields still read indices 0 and 1, and the more-players count is still `joinees.size - 2` when there are more than two. The `fee` read in the booking analytics call also becomes `feePerPlayer`. The repository calls change to match their current names: `addAnswerToQuestion`, and `updateTaggedVenue` with a `venueName` argument, which means the `tagVenue` parameter is renamed too. Callers that pass a venue rank need a look.

Health stats have a real change in shape. Today `readHealthStats` checks `healthInfo.isEmpty()` and collects a flow from `buildListOfHealthInfo`, and every emission replaces the list. The fitness manager now offers `getHealthStats`, which takes epoch millis and returns a nullable result. So I pass `startDate.time` and `endDate.time` and store the result as `Success` in `fitnessData`. The guard becomes `fitnessData !is Success`. One edge case follows from this: if the call returns null, nothing is written, and a later sync event will try again. The private `addFitnessData` reads `healthInfoLog`, `avgHeartRate` and `totalDurationMin`, which the state probably no longer has. It also force-unwraps `details.timeStamp`. I expect it has no callers, but I will search the project before dropping it.

The fragment is moving to a controller that reports clicks back through a UI events interface. Its chat flow needs somewhere to record the mute state once the chat service has applied it, so I am adding a small setter for `isNotificationsMuted`. Likewise, a successful cancel should set an explicit cancelled flag next to `cancelActivityState = Success(true)`, so the screen can react without having to inspect the async value. The removal still uses `response.activityId`.

Tests should cover the following. Given a sample response, the reducer fills each renamed field with the same value as before, including the host and cohost skill percentages and the fallback to the previous host when skill is null. `readHealthStats` must not call the SDK again once `fitnessData` is `Success`. Cancel must set both the cancel state and the cancelled flag. `resetPayAndJoinText` must clear the label and caption. The referral fetch must move through `Loading`, then `Fail` or `Success`. Finally, a Dagger graph test should show that the Factory builds the view model.